The audio player tests for meditation 301 cover only collecting, the exit pop and sharing. Three things people use on that screen have no tests: picking a background sound (which has to download and then play), setting a timer from the centre of the screen, and the loop button. The tests also leave shared playback and download state behind, so one test can affect the next. I want tests showing that a chosen background sound ends up playing, that the chosen timer length reaches both the service and the seek bar, and that loop turns on. Each test should start from clean playback state.

Right now the player test class builds an intent for /meditation/ActivityPlay through the `player(businessType, backstage)` helper. It checks three things: a collect is stored on the stub server under "likes", the exit pop appears, and a `SharePopupWindow` is shown. Nothing in the class touches `ManagePlay` or `ServicePlay`. That is why background sounds, the timer and looping have gone untested: each of them depends on `ManagePlay` or `ServicePlay`, and background sounds also on downloads.

`ManagePlay.INSTANCE` is a singleton, and the meditation download queue outlives a test as well. Once I start a service or queue a download, the next test in the same process inherits it. So I reset both around every test. A single method annotated with both `@Before` and `@After` calls `ManagePlay.INSTANCE.stopService2()` and `MeditationTestSupport.forgetDownloads()`. Running it before the test also covers state that another test class may have left behind. Running it after keeps this class from leaking. The provider test in the same module clears downloads the same way, so the two stay consistent.

Robolectric only records a started service; it does not run it. For the tests that need the service, I take `shadowOf(app).getNextStartedService()`, which is the intent the screen asked for, and drive it through `Robolectric.buildService(ServicePlay.class, …).create().startCommand(0, 1)`. I prefer this to constructing `ServicePlay` directly because it uses exactly the intent the activity produced, which also checks that the activity does request the service. The loop test skips this step. It only asserts `ManagePlay.INSTANCE.isLoop()` and that `img_play_loop` is selected, and I would rather not make it depend on a service it does not need.

For the background sound I open the player with business type 22, click `tv_play_info`, and wait until the latest popup is a showing `MusicPop`. Then I click its first row. The download behind that choice never completes by itself under test. So the wait loop calls `MeditationTestSupport.finishQueuedDownloads()` on every pass until `ManagePlay.INSTANCE.isReady()` is true. The test then asserts that `getBackgroundPeriod().getPeriodId()` is 3901, which is probably the first background sound the stub serves. Finishing downloads inside the loop matters, because the download may only be queued after a later main-looper turn.

For the timer I use business type 27, keep the `ServicePlay` instance, and click `tv_play_center`. The popup should be a showing `SpecialTimePop`. Its wheel opens on 30 minutes, so pressing `tv_time_sure` without scrolling chooses 30 minutes. After idling, the test checks two things. `service.getTotalLength()` must equal 30 * 60 * 1000, and the `CircularSeekBar` max must be that same value. Together they cover both the playback length and what the screen shows, rather than just one of them.

The collect test now signs in as `MeditationTestSupport.MOBILE` and no longer uses the default account. That probably keeps its "likes" record tied to a known user across meditation tests. The tests themselves need new imports for `ManagePlay`, `ServicePlay`, `MusicPop`, `SpecialTimePop`, `CircularSeekBar`, `Robolectric` and `Application`. The support helpers (`forgetDownloads`, `finishQueuedDownloads`, `MOBILE`) and the new view ids need to exist in their files. I still need to confirm that the stub server offers the background sound list and period 3901 for meditation 301.